The success-screen mapper in SuccessParamsMapperImpl no longer compiles against the current success screen params API. The content parameters were renamed: the first and second buttons and the list of label actions have new names. The animation's color argument also now expects a Long. The screen should still show a Ghost help button, no label buttons, and a Secondary done button.

Right now the mapper copies `from.content` with `mainButton`, `additionalActions` and `mainButton2`. It also passes the result of `resourceManager.getInteger(ViennaColorIds.vienna_background_secondary)` straight into `CustomAnimation`. The params types apparently changed underneath it. The content copy now uses `firstButton`, `labelButtons` and `secondButton`. The animation's color slot now takes a Long. That breaks the build here. The account selection mapper elsewhere is being adjusted for a similar API shift, so this is probably part of one coordinated rename.

The fix is mechanical. I rename the named arguments in the `copy` call and convert the Int color with `toLong()`, leaving all values as they are. That keeps the same help string with DO_NOTHING and Ghost style, the done string with FINISH_AFFINITY and Secondary style, an empty list, NoBanner and the conveyor drawable. One thing needs a look: whether the Long color is treated as an ARGB value. A negative Int color sign-extends when widened, so the consumer should mask or handle it. A mapper test should assert that the three button fields and the color come through as expected.